BoardListModel's template loading uses an unclear `ioscheduler.IoScheduler` import and chains the stream with terse single-letter calls `S`, `B` and `R`. This is out of step with the code base's move to standard rx names. Readers cannot tell which call sets the work thread and which sets the callback thread. The chain should read plainly while behaving exactly as before.

Right now `loadBoardList` calls `api.loadTemplates(nextCb, tagId)` and chains `.S(IoScheduler.io())`, `.B(AppScheduler.getScheduler())` and `.R(...)`. From the arguments, I take these to be subscribe-on, observe-on and subscribe. That would put the request on the IO scheduler and hand `templateListPage` to the callback on the app scheduler, where a null page triggers `callback.onEmpty()`. Other files are moving to `rx.Observable` and `rx.Subscriber`, and already use `schedulers.IoScheduler`. So I will use `subscribeOn`, `observeOn` and `subscribe` here and import `IoScheduler` from `schedulers`. The other option is to keep the short names behind a wrapper, but that would keep the unreadable chain.

The lambda body stays the same, including the null check. What I need to check is the return type of `loadTemplates`: it has to expose these standard operators, probably as an `rx.Observable`. It is also worth checking whether the old `R` installed some error handling that a bare `subscribe` would drop. A test should confirm that a null page still reaches `onEmpty` on the app scheduler.